The `invoke` method in `StateSetterAction` is hard to follow because its locals have meaningless names. The argument is `obj`, the returned value is `obj2`, the loop index is `i5`, and the filtered code string is `sb2`, which sounds like a builder. Anyone checking how the six-character code is cleaned up has to decode these names first. I want the same clearer-naming cleanup here as in the other classes: names that say what each value is. Behaviour must not change: every case should store and return exactly what it does now.

Right now `invoke` casts its single argument according to `this.kind` and writes a value into `this.state`. It always returns `Unit.INSTANCE` through the local `obj2`. Cases 0 to 2 store a Boolean, and case 0 also plays a sound when the value is true. Case 3 upper-cases a string with `Locale.ROOT`, keeps only letters and digits, and stores at most the first six characters via `Strings.take(6, ...)`. Case 4 stores the trimmed string. Case 5 stores the string unchanged. The default case stores a fresh `Configuration` built with the copy constructor.

The logic is fine. The problem is readability. `obj` and `obj2` hide which one is the input and which is the result. `i5` suggests there are four other indices somewhere. `charAt` shadows the name of the method it comes from. `sb2` is a finished `String`, not a `StringBuilder`. I plan to rename them to `arg`, `result`, `i`, `ch`, `upper` and `code`, which match what the values are and what the comments already describe.

I could go further: fold cases 1 and 2 together, or drop the `booleanValue2` and `booleanValue3` locals that are read nowhere in those cases. I'm keeping this strictly to renaming so the change is trivially reviewable and carries no behavioural risk. Restructuring the switch can be its own change if it's ever wanted. The string literals passed to `checkedBuilder`, `checkNotNullParameter` and `checkNotNullExpressionValue` ("toUpperCase(...)", "toString(...)", "it") are messages, not variable names, so they stay as they are.

One thing to be careful about is scope. The cases have no braces, so every local declared in one case shares the switch block's scope with the others. The new names must not collide across cases. `result` is declared before the switch and assigned in every branch, so it stays definitely assigned at the return. `i` and `ch` live inside the for loop. `upper` and `code` appear only in case 3, and no other case declares anything with those names, so there is no clash. `arg` replaces the parameter name everywhere it is cast, including the `Configuration` cast in the default branch.

The same pass touches other classes. In `LookPrefs`, `toJson`, `load`, `fromJson` and `readClamped` get descriptive parameter and local names. In `SoundEngine`, `init` takes `context` and uses `pool` directly instead of through a temporary, and `play` names its id `soundId`. These changes are independent of this file. Nothing outside `invoke` can see local names, so callers of `StateSetterAction` need no changes.

Since the change is meant to be behaviour-neutral, the tests should pin the current outputs. For case 3, " ab-12cd9x " should become "AB12CD", and a code that filters to fewer than six characters, including an empty one, should be stored as it is. For case 4, inner spaces should survive while the surrounding whitespace goes. For the default case, the stored `Configuration` should be a different instance from the argument and stay unaffected by later changes to the incoming object. Cases 1, 2 and 5 should store their argument directly, case 0 should store the Boolean either way, and every case should return `Unit.INSTANCE`.